PhotoSaver, which saves inspection photos, calls the image library through short names like `al`, `b()`, `a(...)`, `c()` and `d()`. These are unclear and do not match Picasso's public API. The neighbouring screens are moving to Picasso's real API, so this class needs to follow to keep building and staying readable. Captured photos must still be rotated from their EXIF orientation, scaled to fit the preview, saved, and recorded in preferences exactly as before.

Today PhotoSaver reads the EXIF Orientation of FileUtils.photoPath, defaulting to 1. It turns that into degrees with BitmapSaver.rotationDegrees and builds a Bitmap through the `al` chain. Reading the arguments, the chain loads the file, rotates by the negated angle, resizes to (previewHeight, previewWidth), and ends with two opaque calls. I read those as centerInside and the blocking get. So I'll write it as Picasso.get().load(file).rotate(rotation * -1).resize((int) previewHeight, (int) previewWidth).centerInside().get(). I'll keep the argument order exactly as it is, height first, and not "fix" it in the same step, because that would change output size. The blocking get() is fine here because this runs inside a Runnable, not on the UI thread. centerInside is valid only because resize is also called.

The saved path is written under index + 1000. The preferences helper call there becomes putString2, while the neighbouring putLong and putInt calls stay the same. I still need to check that putString2 stores the value under the same key format that the resume path reads, so that saved photos are found again. The import of Picasso also needs to change. A test should cover a photo with a 90° EXIF orientation, checking that the bitmap comes out rotated back and fits within the preview bounds. It should also check that the path is stored at index + 1000 and the counter at index + 1200 is reset to 0.